The cancel-order flow calls Rx operators through cryptic single-letter methods (f, e) whose meaning is unclear to readers. The stream should read with the standard descriptive operator names so reviewers can follow the error-logging and progress-hiding behaviour without guessing, matching other presenters.

In the cancellation pipeline, the flat-mapped Maybe gets a DispatchConsumer attached via `f`, then after MaybeOnErrorReturn maps any error to FeeConfirmationState.FAILED, `e` attaches HideProgressAction, and before subscribe `f` attaches ErrorLogConsumer. Judging from the argument types, `f` takes a consumer for the error signal and `e` takes an action for completion, so they are really doOnError and doOnComplete under names nobody can read. I'll call them by those names. Other presenters and flows are moving the same way (TaxiOrderPresenter, TripListPresenter, PaymentPresenter, CreateOrderFlow), so this keeps the codebase uniform rather than adding wrappers or comments around the opaque calls.

The change must keep behaviour identical: same callbacks, same order, same position relative to MaybeOnErrorReturn. One thing to check is that the descriptive methods really resolve to the same operators. A test should pin that a failed cancellation still yields FAILED to OrderEventConsumer2 and that progress is still hidden on completion.